Group bookings are reported as successful whenever the server sends back any non-empty "Message", even if the response carries an error return code. Users can be told a group booking went through when it did not. A group booking should succeed only when the server actually confirms it, the same as a single booking.

Right now the group-booking handler inside `volleyPOSTWithObservable(...).flatMap` checks that `response.Error` is null, that `JSONObjectResult` is present, and that the "Message" string is non-empty, and that is all. The comment says plainly that, unlike the single booking, the return code is ignored. So a server rejection that includes an explanatory message gets emitted as a `RequestBookingResult` success. I'm going to read `response.getReturnCode()` and treat anything other than 200 as a failure. On failure I'll log the message to Crashlytics and emit a `ServerMessageException` carrying the code and message, so callers can show the server's reason. I'm keeping this consistent with how the single-booking path reports the same case rather than inventing a new error type, though I should confirm that path looks the way I remember.

The code check comes before the message check, so a non-200 response with an empty or null message still becomes a `ServerMessageException`, not an `InternalServerException`. I should confirm that Crashlytics `log` tolerates a null message. Tests should cover four cases: 200 with a message succeeds, non-200 with a message errors with that code, non-200 with no message still errors, and 200 with an empty message gives the null-message error.